The player's listener interfaces have names that do not match what they carry. The one named for buffering delivers the playback position. The one named for size delivers the buffering percentage. The generic int-event one is only ever used for playback completion. PlayController's setters add to the mix-up: setProgressListener takes the position listener, and setBufferListener takes the percentage listener. Anyone wiring up a player has to read the code to find out which callback fires when. Each listener and its setter should be named for the event it reports: completion, position and progress. This should hold everywhere in the player package.

In PlayController, the buffer-percent handler stores bufferPercent and hands it to a field called bufferListener. That field is typed SizeListener and is called through onSizeEvent. onTimeUpdate passes the current position to progressListener, which is typed BufferListener and called through onBufferEvent. When duration is non-zero and position equals duration, the state goes to STOPPED and completionListener, an IntEventListener, gets onIntEvent(100). The reset path nulls all of these fields. So the "buffer" interface carries position, the "size" interface carries buffer percent, and the "int event" interface is really completion. The naming is simply misleading.

I could leave the interfaces alone and only rename the PlayController fields. I could also add correctly named aliases that extend the old ones. Neither fixes the root problem. BasePlayer, VideoControlManager and VideoPlayerFragment all implement these interfaces directly, and they override onIntEvent, onBufferEvent and onSizeEvent. The wrong names would still show wherever someone implements a callback. So I'm renaming the types and their methods together. IntEventListener becomes CompletionListener with onCompletion. BufferListener becomes PositionListener with onPosition. SizeListener becomes ProgressListener with onProgress. The setters and fields follow: setCompletionListener, setPositionListener and setProgressListener.

One trap needs care. setProgressListener already exists on PlayController, but today it registers the position listener. After the rename it registers the buffer-percent listener. Because its parameter type changes from BufferListener to ProgressListener, any old caller fails to compile instead of silently getting the other event. That is the outcome I want, but every call site has to be moved to the matching new setter. The percent path and the position path in PlayController must each end up on the right field, and the reset block must still clear all listener fields, only under their new names. The completion value stays 100, and the STOPPED transition stays where it is.

Beyond this file, the interface definitions themselves need renaming. BasePlayer needs its implements clause, setters, forwarding overrides and reset updated. Its useListeners short-circuit, which returns true without calling the listener, must still apply to onProgress and onPosition. VideoControlManager needs the same treatment, including where it registers itself on videoPlayer through the old setIntListener, setBufferListener and setSizeListener. VideoPlayerFragment and any other implementers or callers need a full search of the project, probably including app-level code outside the player package.

A test should feed a time update into PlayController and check that the registered position listener receives that value through onPosition. It should feed a buffer percentage and check that the progress listener receives it through onProgress. With a non-zero duration, a position equal to the duration should produce onCompletion(100) and a STOPPED state. After reset, none of the listeners should be called again. A similar check on BasePlayer should confirm that with useListeners off, onProgress and onPosition return true without reaching the listener.